The coroutine class and the donation and ad screens route their null checks through the helper object `se.k_2`, using calls named `b`, `k` and `e`. A reader cannot tell from those names which call checks a value, which checks a parameter, and which reports an uninitialized property. I want these checks to read as what they are, using the standard Kotlin runtime intrinsics, and I want the same behaviour everywhere: the same property names reported and the same points where code throws.

The class calls `se.k_2.b(context)` before it reads the frame through `d1.b_2.q(context)`. In the branches that read `iapHelper` and `monetizationManager`, it calls `se.k_2.k("...")` and then throws `NullPointerException`. The nearby comments say these calls throw after reporting the missing name. The Java files that change with it use the same pattern, plus `k_2.e(x, "name")` for parameters. The helper's short names hide intent. Judging from how each call is used, `b` is probably a plain not-null check, `k` probably reports an uninitialized lateinit-style property, and `e` probably checks a parameter. Those roles match `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call one for one with its matching intrinsic, keeping every string argument exactly as it is. I will not switch to Kotlin idioms like `!!`, `requireNotNull` or `lateinit`. Those would change the exception types and messages, and the field declarations would have to change as well. A mechanical swap keeps the control flow the same. The `throw NullPointerException()` after each uninitialized-property call stays in place. It is unreachable if the intrinsic always throws, but it still satisfies the compiler's flow analysis.

The same swap has to be made in the donation tasks, `PurchaseClickListener`, `AdBannerFragment`, `DonationFragmentNested`, and probably more places. Their `se.k_2` imports then become unused. Whether `se.k_2` itself can be deleted depends on whether anything else still calls it, and I still need to check that. A test should pin down three things. First, reading `iapHelper` or `monetizationManager` while it is null throws, and the message contains the property name. Second, a null `context` in the frame path throws before `d1.b_2.q` runs. Third, non-null paths run as before.